The AMI message classes each hard-code the two-byte header length as a bare `2`, both in their minimum-size checks and where they start parsing the payload. Their JSON field names are also scattered as literal strings such as "opt", "pollPeriodSec" and "requestId". On top of that, the parsing code is cluttered with redundant casts. If the header size or a JSON key ever changes, every subclass has to be found and edited by hand, and a missed spot would silently misparse messages. The wanted result is a single, shared definition of the header size and the JSON keys, with identical wire and JSON behaviour.

Today AmiFanParameters checks `bytes.length < (2 + AMI_FAN_PARAMS_SIZE)` and then positions the buffer at 2 before reading opt, pollPeriodSec, connectPeriodSec, setTimePeriod, timeTolerance and initialDelay. The same literal 2 appears in AmiGet, AmiLoadProfile, AmiHanParameters, AmiRawHdlc, AmiNotification, AmiRawAxdr and AmiRawDlms. Each of these also pulls JSON fields by literal strings. Some keys are shared across classes: "requestId" is used in AmiGet, AmiRawHdlc and AmiRawDlms, and "axdr" in AmiRawAxdr and AmiRawDlms. Nothing ties those copies together, and that is the real maintenance risk.

I'll make the header length and the JSON keys named constants on AMIMessage, since every message class already extends it. Defining constants per subclass would keep the duplication for shared keys like the request id, so the base class is the better home. I'll reference the keys as `AMIMessage.JSON_KEY_...` so it is obvious where they live. The constant values must match the current literals exactly. That means the fan keys keep "opt", "pollPeriodSec", "connectPeriodSec", "setTimePeriod", "timeTolerance" and "initialDelay", and AmiLoadProfile's amiTime keeps mapping to "time". AmiNotification keeps "notification", even though its field is called notificationType. The header constant must equal 2. Any of these slipping would break interop with existing JSON producers or with the device framing.

While touching the byte parsing, I'll drop the redundant casts. Expressions like `0xFFFF & buf.getShort()` already promote to int, and `0xFFFFFFFFL & buf.getInt()` already promotes to long with the sign bits masked off. The unsigned results therefore stay the same. `opt = buf.getInt()` stays signed as before. I won't change the exception messages, including the copy-pasted "AmiFanParameters" text in AmiNotification; that is out of scope here. Other AMIMessage subclasses I'm not touching directly probably still use the literal 2 or literal keys and need a look, along with the AMIMessage header parsing itself.

Tests should pin round-trip behaviour. For byte input, build a buffer of exactly HEADER_SIZE plus AMI_FAN_PARAMS_SIZE bytes with high-bit values in the unsigned fields, and assert the parsed values are non-negative and correct. One byte shorter should still throw IllegalArgumentException. For JSON input, feed objects using the literal key strings and assert the fields populate. That proves the constants did not rename anything.